Network calls across the app go through several different entry points with inconsistent names. EditWorks uses ApiClient.request, other screens use RequestHelper.request, HttpHelper.request or HttpHelper.post. That makes the request path hard to follow and maintain. EditWorks's three calls (loading, publishing and deleting a work) should go through the same shared helper and call style as the rest of the app. Their endpoints, request codes and parameters stay the same.

Right now EditWorks imports com.selrirex.api.ApiClient and sends three posts through ApiClient.request: getEditWorks.asp with code 0, publishEditWorks.asp with code 1 and delWorks.asp with code 2. Each one passes this as the HttpCallback along with a params map. The rest of the app is moving onto com.selrirex.net.HttpHelper. Plain parameter posts go through sendPostWithParams, and posts that parse a bean go through sendPostForObject. Leaving this screen on ApiClient would keep a second request path alive for no reason. None of these three calls passes a bean class, so sendPostWithParams fits each of them, and sendPostForObject isn't needed here.

I only swap the import and the three call sites. The endpoint strings, codes 0 to 2 and the worksId and worksPic entries in params stay as they are, so the HttpSucceed handling keyed on those codes still lines up. The MyApplication.getMenuApi() calls before each request are left alone. I still need to check whether anything else imports ApiClient before it can go. A test should confirm that each action posts to the same endpoint with the same code and params, and that the callback still reaches this activity.